Several shared instances in MediaItemBundleCreator have names that do not match the implementation their type selects. A caller asking for, say, the ad playback state creator can get a different creator. Each public instance's name should match what it actually does, so callers get the object they expect.

The class is a single dispatcher. The int `type` given at construction decides which branch every method runs. The public static fields are just labels for those type values. Today the type 4 instance is called adPlaybackStateCreator, type 5 is trackSelectionParametersCreator, type 2 is liveConfigurationCreator and type 1 is mediaItemMapper. As I read the dispatch, those labels probably don't describe the branches those types select. Only starRatingCreator at type 3 looks right, and I leave it alone. The same kind of mismatch seems to exist at types 4 and 5 in the sibling MediaBundleCreator, so I'll fix both together.

I could instead renumber the branches inside each method to fit the current names. That means touching every dispatch site and risks breaking one of them. Relabelling the fields keeps each type's behaviour the same: type 4 becomes trackSelectionParametersCreator, type 5 adPlaybackStateCreator, type 2 mediaItemCreator and type 1 transportContextMapper. The names liveConfigurationCreator and mediaItemMapper go away. Every reference in other code needs a look. Callers that actually wanted the behaviour of the old name must now point to the newly named field, or they will silently keep the wrong creator. A test should check that each named instance produces the kind of object or mapping its name promises.